The breaking particles for this storage model don't match the block's texture. The particle lookup reads an NBT entry that the block's data apparently doesn't hold under that name, so it always falls back to plain stone. The particles should follow the block's second texture item.

Today getParticleTexture pulls the NBT compound from the model data. If it has a "material2" key, it reads an ItemStack from that key. If the tag is missing, the key is missing, or the stack is empty, it falls back to a fixed vanilla block, Blocks.field_150348_b, and then asks CacheBuilder for the sprite. The sibling models are being moved to the same scheme: ModelStacking reads "texture2_item" and ModelJunkbox reads "lower_texture2_item". So the tile data probably stores the second texture under "texture2_item" now, and "material2" never matches, which means particles are always stone.

The fix is just to change the key to "texture2_item" and update the comment. The fallback for an empty stack stays, so the sprite lookup never sees an empty stack. I should check that the tile really writes "texture2_item" in its update NBT. A test should confirm that a set texture2_item gives its sprite, and that a missing or empty one still gives stone.